Volunteer, school and school-video records each expose their title, video link and cover image under different field names. Any code that shows or plays media has to special-case each record type. VolunteerInfo should be usable through the same common bean contract as the other media records, so shared UI code can treat it uniformly.

VolunteerInfo is a plain Parcelable model. It has fields like major_name, video_url and front_img, reached through their own getters such as setVideo_url's counterpart. School and SchVideo are being moved onto the IFuckBean interface, which is an oddly named shared contract. VolunteerInfo should join them so that a common list or player can take any of the three. I'll make VolunteerInfo implement IFuckBean as well. I'll add getTitle mapped to major_name, getUrl mapped to video_url, and getCoverRealPath mapped to front_img.

I map onto the existing fields rather than renaming or duplicating them. The JSON parsing presumably relies on those field names, and the existing getters and setters stay the same. I still need to check the interface's exact method set. School defines getTitle and getUrl but no cover method, and SchVideo gives getUrl and getCoverRealPath while relying on its own getTitle. So either some methods have defaults or the interface is small. Any of these values may be null when the server omits them, and callers should tolerate that. A test should parse a sample VolunteerInfo and assert that the three accessors return major_name, video_url and front_img.